The local caches (SimpleCache and MapCache) drop entries far too early when created with weak references. An entry can disappear after a GC even while the caller still holds the cached value. Cached nulls vanish the same way, so the supplier runs again. Weak entries should stay for as long as their value is reachable elsewhere. A cached null should leave only when it expires or is deleted.

Today each value is wrapped in a ValueWrapper before LocalCache.getReference builds the Weak- or SoftReference. That way a null value can be cached. The catch is that only the reference points at the wrapper, so the wrapper is unreachable the moment it is created. Under RefType.WEAK it is cleared at the next GC no matter who holds the real value. Then get sees a null referent, removes the key and reports a miss. Soft references only hide the problem until memory pressure.

I'll drop the wrapper and have the reference point at the value itself. Nulls get replaced by one shared, always strongly held sentinel in LocalCache. A static unwrap helper turns that sentinel back into null. The sentinel is never collected, so a cached null stays until expiry or delete, which is the behaviour I want. The queue can now be used without the cast trick, and its consumers get back only cleared references, never the sentinel.

In SimpleCache, the map type, get, get-with-supplier and delete all switch to Reference<V> and call unwrap. MapCache's Node does the same. Other users of ValueWrapper probably need a look too.

The test should hold a value, force several GCs on WEAK caches, and assert that the same value comes back. It should also check that the cached null still counts as a hit and that its expiry is kept.